Several Robolectric test classes each have their own way of waiting on the demo backend. Some call a main-looper helper, some hand-roll sleep-and-idle loops with their own iteration counts, and some use a waitFor from the vehicle commands support. Signing in to the demo account is also repeated by hand in several setups. I want one shared way to sign in to the demo session and to wait for a condition with a stated timeout, so that every activity test behaves the same, stays readable, and fails the same way when something hangs.

Right now AccountActivityTest waits through MainLooper.idleUntil with a bare condition and no timeout in the call. DeviceActivityTest and DiagnosisTest each configure CobraServerLibrary, call loginUser("demo", "demo", true), and poll with Thread.sleep(100) plus shadowOf(Looper.getMainLooper()).idle() for 50 or 100 rounds. SecurityFragmentTest uses waitFor from VehicleCommandsTestSupport. That makes three waiting idioms and at least two copies of the sign-in, and the hand-rolled loops leave it to a later assert to say what went wrong.

I'll bring this together in a DemoSession helper. signIn handles the demo login, and await(timeoutMs, condition) idles the main looper until the condition holds or the time runs out. A single-argument await, with a default timeout, lets the SecurityFragment calls stay short. In this file I only change the import and turn each idleUntil into await(10000, …), so the conditions themselves stay as they are. I give a clear timeout instead of folding everything into MainLooper, because the call sites want different budgets: DeviceActivityTest is fine with 5000. A few DiagnosisTest and SettingsActivityTest callers still do Thread.sleep afterwards, and I keep those.

await has to fail with a clear message on timeout. Otherwise the DeviceActivityTest step that now ends on await alone would pass without checking anything once its explicit assertEquals goes away. Whether MainLooper and waitFor still have callers elsewhere needs a look before I delete them. Whatever sign-in RecordingProtocol.signIn does should probably match DemoSession's. A quick self-check is a condition that never becomes true, which should throw within the timeout.